The download screen misbehaves when things aren't ready or go wrong. Tapping free download before the download service is connected does nothing useful, and there's no feedback. Tapping select all before the catalogue has loaded acts on an empty or partial list. When the server returns a non-zero status for the catalogue, the screen shows no error and stays stuck. Leaving the screen can also leave the service binding open. The screen should handle all of these cleanly and tell the user when something fails.

Today the catalogue callback only acts on status 0. It builds mCourseInfo and the sections, then sends message 1 to mHandler. Any other status falls through silently, so the user is left with no catalogue and no error view. The JSONException path already sends message 2, so the plain fix is to send message 2 for a non-zero status too and call connectError(), just as a failed request would. I'll update the comment above the status check to match.

The free-download branch assumes serviceMessenger is set. If the service connection hasn't completed, the loading dialog opens and downloadNovel has nowhere to send. I'd rather check serviceMessenger first and show a short toast asking the user to retry, so no dialog is left open. Select all clears mSectionList, mChapterList and mListDownLoadChapterId and then rebuilds from the catalogue. That catalogue is complete only once message 1 has created chapterAdapter, so a null chapterAdapter is the right readiness signal and the tap should simply do nothing.

For the binding, I'll add onDestroy with unbindService wrapped in a try/catch. finish probably unbinds already, and a second unbind throws, so swallowing the exception is simpler than tracking a flag. The adapter's colour and viewHolderMap cleanup are being fixed alongside. Tests should cover a non-zero status showing the error view, both taps before readiness causing no crash and no dialog, and destroying the activity after finish.